The pairing view model for security keys still calls single-letter methods such as `a()` and `b(...)` on its loading LiveData, and `c()`/`d()` on the pair of secrets from the session use case. The rest of the app is moving to the standard lifecycle and Kotlin APIs, including the session use case, which now returns a `kotlin.Pair`. So these calls no longer match what the view model depends on, and they are hard to read. The view model should use the normal LiveData and Pair accessors, with its pairing behaviour unchanged.

Today `onSecurityKeyDiscovered` reads the loading flag with `getLoading().a()` and raises it with `b(true)`. The error handlers and the success path lower it with `b(false)`, and so does `onCleared`. `handleSecrets` takes the profile secret and the login password out of the pair with `c()` and `d()`. These names are unclear. The use case that feeds this class now declares its result as `Pair<ClearableSecret, String>` from Kotlin. Sibling view models are switching to `MutableLiveData`, `ViewModel` and `onCleared`. So this class probably needs to speak the same API to compile against them.

The fix is to switch each call to its standard name. Reads become `getValue()`, writes become `setValue(...)`, and the pair parts become `component1()` and `component2()`. I prefer `setValue` to `postValue` because the old calls were synchronous writes, and I want to keep when the flag changes. This matters most on the success path. There `setInProgress(true)` must happen before loading drops and before the PAIRING_COMPLETE event goes out, so later discoveries are still ignored. `setValue` also asserts the main thread. I should check that `CallbackSubscriber` delivers on the main scheduler, or these callbacks could start throwing.

Edge cases: the loading value can be null before anything is set. `Intrinsics.areEqual(..., true)` treats null as not equal, so a first discovery still goes ahead. The casts of the pair parts to `ClearableSecret` and `String` stay as they are. They still throw if the use case emits other types. `tokenInteractor.a()` and the `de.dranonor.hw` types are a separate matter and stay as they are for now. The `getEvents().setValue(TuplesKt.to(...))` calls already use standard names.

A test should pin down four things. A discovery while loading is true, or after `inProgress` is set, returns true and does not run the use case. An error in either stage lowers loading and emits ERROR with the throwable as payload. Success sets `inProgress`, lowers loading and emits PAIRING_COMPLETE with a null payload. `onCleared` resets both flags and disposes both use cases.